ColorRef and the other element classes in this odf package still compile against the old runtime helper and XML types. The rest of the runtime is moving to the delegate and async types, the System.Xml reader and writer, and the relocated NameIndex, so this package should move with it. ColorRef must build against those types and behave exactly as it does now. It reads only its id attribute and writes id unless it is null. Its nested factory, processor and handler keep their start/end pairs, and the factory's end call still returns the created ColorRef.

Today ColorRef reads and writes through the XmlReader and XmlWriter from the com.aspose.slides.ms.formula package. readAttributes walks the attributes with moveToNextAttribute, and _attributeOptNames is a NameIndex from the helpers package holding just "id". writeElement starts the element and leaves out a null id, but it still writes an empty string, as its comment says. The three nested classes, ColorRefFactory, ColorRefProcessor and ColorRefHandler, extend LockCollection. Each start method returns a StepResult from BitState.start, built on an anonymous Step whose run() calls create, process or handle. The end methods pass the result to BitState.finish, and endCreate then casts peekResult() to ColorRef.

The need is about alignment, not a behaviour fault. Sibling classes such as AuthorList, RecolorInfoEntry and RecolorInfo are moving to the same set of types: MulticastDelegate as the base, AsyncResult, AsyncInvoker.beginInvoke and endInvoke, AsyncCall with an invoke() hook, NameIndex from internal.conversion, and the System.Xml reader and writer. If ColorRef stays on the old names, the package mixes two families of types. It probably stops compiling as soon as ElementBase2 and the callers switch their reader and writer types.

I will do a straight rename in place and not add a bridge that keeps the old names around. Only the type and method names change. The call shape stays the same in every case: this, the stream context and the async state are passed to the call object; pushResult happens inside it; and end then peek happens afterwards. A shim would leave two spellings of one mechanism to maintain. It would also hide which classes had moved. Matching what the sibling classes do keeps the generated-looking nested classes uniform across the package.

The edge cases are in the anonymous call bodies. run() has to become invoke(), and the @Override annotation helps here: if AsyncCall has no invoke() to override, compilation fails instead of the body quietly never running. I still need to check that MulticastDelegate and AsyncCall provide pushResult and peekResult with the same meaning, because endCreate depends on the cast of peekResult(). The parameter name stepResult can stay; it only looks stale. The null-versus-empty handling of id in writeElement must not change. The class comment that describes the step pushing create() is still broadly true. RecolorInfoEntry's comment, though, still names StepResult and BitState.finish, and it is probably worth rewording.

Other code has to move too. ElementBase2's constructor and its abstract readElement and writeElement signatures must take the System.Xml reader and writer, or the overrides here will not match. Anything that constructs ColorRef, or calls writeElement with a writer, needs the new types as well. Every other class in the package that still imports LockCollection, StepResult, BitState, Step or the helpers NameIndex should be converted at the same time. After that the old imports should disappear from the package entirely.

A test should pin down these points. Reading an element with an id attribute keeps that value, and other attributes are ignored. Writing with a null id produces no id attribute, while writing with an empty id produces an empty one. A read-then-write round trip gives back the same element. For the nested classes, startCreate followed by endCreate on a factory returns the very ColorRef that create() built, and startProcess/endProcess and startHandle/endHandle each call process or handle with the given object exactly once.